The gift-track animation helpers no longer line up with GiftTrackManager. The send-gift countdown runnable, the slide-in end listener, the live-on tips listener and the enter-room hide runnable all call accessor-style names on the manager, such as getHandler, getSendGiftTrack, runRemoveView and buildGiftTipFor. The manager keeps the matching state and methods private under other names, so the helpers cannot reach them. The send-gift runnable also plays an enter animation where the countdown should slide the gift out. The helpers should work against the manager as it is, so gifts leave the track and the queue advances.

GiftTrackManager owns the gift tracks (sendGiftTrack, enterRoomTrack), the Handler, pendingGiftQueue and logTag. It posts a send task through postSendGiftTask. By its own comment, that task runs sendGiftDelay after the view settles, slides the view out, removes it and shows the next queued gift. The slide-in end, the live-on tips end and cancel, and the enter-room hide are all handled by small helper classes that hold a reference to the manager. Every member those helpers need is private to the manager: logTag, msgWhatSendTask, pendingGiftQueue, handler, the two tracks, and the methods buildGiftTip, postSendGiftTask, postRemoveView, showSendGiftView, playSlideOutAnimation and isMultiCount.

The helpers are written against a different surface: getLogTag(), getMsgWhatSendTask(), getPendingGiftQueue(), getSendGiftTrack(), getEnterRoomTrack(), runSendGiftTask, runRemoveView, runShowSendGift, buildGiftTipFor, isMultiGift and runEnterAnimation. Those names probably do not resolve against the manager, so the helpers are broken. The worst case is SendGiftTaskRunnable. It asks for an enter animation, but this is the step where the manager's comment says the view slides out, and the manager already has playSlideOutAnimation for that. So I point the runnable at the slide-out.

One fix would be to add a wrapper for every name the helpers use. That doubles the API for no gain, and the wrappers would need to stay in sync with the real members. Instead I loosen the real members from private to internal and have the helpers use them directly: manager.handler?, manager.sendGiftTrack, manager.postSendGiftTask and so on. Internal keeps them inside the module rather than making them public. Kotlin callers use plain property syntax, so nothing else is needed. I only widen what the helpers actually use. maxPendingQueue, giftMap, pendingGift, smallGiftTrack and the other members stay private. RoomGiftPlayManager's helpers need the same treatment, so recentPaths, sizeRatio, playGift, startAnim, the reporting methods and a few others become internal there as well.

A few details matter. handler is nullable and is probably cleared in onDestroy, so every helper call on it must be handler?. sendGiftTrack and enterRoomTrack are nullable too. The runnable must keep its current order of work. First it calls removeMessages for msgWhatSendTask, but it passes the animation listener (this) as the object rather than the view. It then builds a follow-up tip only when both child.tag and the tvNumber tag are set, multiplying the count by gift.count when isMultiCount says it is above one. Next it removes the child and parks it under R.string.view_poll_send_gift for reuse, then clears the tags. Only after that does it poll pendingGiftQueue and call showSendGiftView. Changing the slide-out must not reorder any of this.

The helpers that still need a look are any other callers in further files that use the old accessor names. Those should move to the internal members the same way. Any reflection-based or Java callers would also need checking, since internal members get mangled names when called from Java.

A test should drive a send-gift view through the countdown. It should check that the slide-out animation runs and that the view leaves sendGiftTrack and sits in the reuse tag with its tags cleared. It should also check that the next queued model is shown and that the queue shrinks by one. It should cover the multi-count tip, where gift.count above one multiplies the tip count and one does not. Both the end and the cancel of the live-on tips animation should lead to postRemoveView. The enter-room hide should remove the child and hide the track.